Checking for an update from the About screen or at launch has to work with realistic releases. Today the test server only ever advertises "2.0" with a small 64 KB file, and the download runs without regard to the UI. A three-part version such as 1.0.1 should be offered as newer. Tapping "upgrade" should return right away even on a slow network rather than freezing the screen. An apk over 4 MB should be saved whole. A failed install should still show its toast once the download finishes.

The old-account test in this file runs the update flow from two places. Both times it sets the server version to "2.0" and answers the "发现新版本V2.0，是否升级?" dialog. In the About-screen case it then settles for 500 ms, expects a 64 * 1024 byte uxapp.apk, and expects the toast "网络繁忙，请稍后再试！". That setup hides three things. A version like 1.0.1, which only differs in a later part, is never tried. The file is small enough to fit any buffer or size limit. The download is fast enough that it does not matter whether it runs on the UI thread.

I am raising the stakes in the test rather than rewriting it. The version becomes "1.0.1" in both places, so the comparison has to handle more than a major bump. It probably needs a look wherever the version string is parsed. The server is told to serve 5 << 20 bytes, over 4 MB, and to delay 2000 ms. I time the answer to the upgrade dialog and require it to come back in under 2000 ms. That only holds if the download runs on a worker thread. The toast can then no longer be read straight away, so I wait up to 10 seconds for it with Screens.await. Only after that do I check that the saved file is exactly 5 << 20 bytes. If the toast appears first while the file is short, the download was cut off. The last check, that no next screen was started, stays.

Other tests move the same way: the launch update test also advertises 1.0.1. The content screens are now checked for fetching off the UI thread behind a slow server. The production download code has to post its result toasts back to the main thread, and it has to cope with a large body.